The nearest-address list presenter is wired to the wrong listener type (a colour provider instead of the address-list screen) and relies on imports it doesn't have. It also drops its event-bus subscription as soon as it is stopped, so nearest-address results are lost while paused. The presenter should build, talk to the address-list screen, and expose its state to Java callers.

NearestAddressPresenter takes its listener as a ColorProvider, but its callers and the address-list screen work with AddressListView, the type FreeRideTariffsPresenter now implements. I retype the listener to AddressListView. ChooseAddressSuccessCallback and LastLocationProvider are used in the class header and constructor but never imported, so I import them from app.chooseaddress and app.location. The enabled flag, listener and addresses flow are private or Kotlin properties, and Java wiring code probably reads them as plain fields. Marking them @JvmField fits that better than adding getters.

Today the presenter calls bus.unregister in onStop, so it stops receiving BusAddressFindNearest events while the screen is merely in the background, even though it still exists. Moving the unregister to onDestroy ties the subscription to the presenter's whole life. I still need to check where bus.register happens. If it runs in onStart, a later start would register twice, and register should move to creation as well. A test should check that a nearest-address event posted after stop but before destroy still reaches the presenter, and that none arrives after destroy.